The rating step of the review-writing flow no longer matches the shared review components and the event-info model it depends on. The sensitive-agreement section and the event info's first-come-first-served review point field now have new names and parameter names, so this screen does not compile against them. The same mismatch exists in the photos, concern and content steps. The rating step should build again and behave exactly as before. The CTA should still show the right point total, and variation A should still render the agreement block with the same state and callbacks.

Right now `RatingStepScreen` reads the first-come bonus from `state.eventInfo?.fcfsReviewPoint` and falls back to 0 when event info is missing. Per the existing comment, that means 5000 with no event and 8000 with a 3000 bonus. In variation A, inside `TrackVisible`, it calls the lowercase `sensitiveAgreementSection` with `isAllAgreed`, `isTextAgreed`, `isPhotoAgreed`, `isDropdownExpanded = false` and `on…AgreeClick` handlers. The shared section composable has probably been moved to PascalCase with new argument names, and the event-info field has been renamed. Every one of these references breaks.

I could leave deprecated lowercase wrappers or aliases in the component package so older call sites keep compiling. I'd rather not keep two names for one composable. The sibling screens need the same kind of update anyway: the photos step, the concern step and the content step all have their `StepNavigationBar`, `PhotoUploadCard` and chip-group arguments renamed. So I'll update each call site directly and keep named arguments, which makes any remaining mismatch a compile error instead of a silent swap.

The mapping needs care. `isAllAgreed()` goes to `allChecked`, and the text and photo flags go to their checked counterparts. The fixed `false` moves to the renamed fourth flag, which I understand as the photo option, so the comment above it has to say the photo option is always passed unchecked rather than talk about a dropdown. The detail handlers must stay paired: text detail goes to `onAgreementDetailClick` and photo detail goes to `onPhotoAgreementDetailClick`. The `?: 0` fallback for missing event info stays as it is.

A test should pin down the CTA totals for both a null and a populated event info. It should also check that variation A renders the section, fires `onAgreementVisible`, and routes each click to the intended handler.